On the homework correction screen, submitting a correction only changes the local view. The page and tab flip to the reviewed state, but the teacher's scores and comments never reach the server. The student list does not learn that anything changed, and the "next student" flow does not move on. Submitting should save the scores, comments and total to the backend. The screen should mark the homework as reviewed only once that save succeeds, and tell the student list to refresh. If asked, it should then move to the next student. A failed save should show an error message. Separately, these screens need to be reachable by router path.

Right now `networkCorrectHomework(boolean action)` does nothing over the network. It calls `modifyPageByStatus(2)` and returns, so status 2 (reviewed) is shown locally while nothing is persisted, and the `action` flag is ignored. The scores typed into each question item (`score`) and the comments (`questionRemark`) already sit in `getCurrentHomeworkDetailInfo().questionInfoList`, and the total is in `totalScore`. The data exists; it just never gets sent.

I'll build an `ETRQCorrectHomework` request carrying the homework `id`, the total as a string in `countScore`, and the question list as `reviewInfoList`. I'll send it through `ApiService.getApiTeaching().correctHomework(...)` using `HttpRequestUtils.body`, the same `Api.request` and `OnNetWorkResponse` pattern this class already uses. I'll use `getLoadingNoDismissDialog()` so the teacher can't dismiss the loading dialog mid-submit. Passing the question list straight through, instead of mapping it to a separate review type, keeps the local model and the request aligned. I still need to check that the server accepts those field names, and that `correctHomework` actually exists on the teaching API.

Only `onSuccess` calls `modifyPageByStatus(2)`, so a failed request never shows the homework as reviewed. It then posts `ETEvent(114, null)`, which the student list screen listens for to reload when the user returns. When `action` is true it calls `actionJumpNextStudentHomework()`. `onFail` and `onError` both show the message with `ToastUtils.show` and leave the page as it was, so the teacher can retry. One open question is what `message` contains when `onError` fires: if it can be empty, the toast tells the teacher nothing.

Alongside this I'm adding ARouter `@Route` annotations to this activity and to the other wt and message screens. They can then be opened by path, which probably matters because callers use `@Autowired` extras with ARouter. A test should check three things. A successful submit sends the id, total and question list, switches the page to status 2, posts event 114, and moves to the next student only when `action` is true. A failed submit shows a toast and changes no state.